The shared globals holder has fields whose names say one thing while they hold another. The current bar's id sits in a field named like a user nickname, the bar name in one named like an avatar, and the chatroom id in one named like a gender. The yeba-coin balance, the keyboard height and the image thumbnail suffix are similarly misnamed. The comments above each field tell the truth; the names do not. Every field should carry a name that matches its comment, and app behaviour must not change, so that people reading the chatroom, gift and rank code stop misreading what gets sent to the server.

Right now the chatroom activity asks the API for occupy activities, the marquee, day rankings and bar info by passing `AppGlobals.userNickname`. It checks the cached `userLevel` against that same field, and it sets the bar title from `AppGlobals.userAvatar`. Going by the comments in `AppGlobals` and by the sync in `BaseInnearActivity.initData`, these fields actually hold the current bar's id (`barInfo.getId()`), the bar name (`getName()`) and the chatroom id (`getChatroom_id()`). The code works. It just reads as if it sends a user's nickname to a bar endpoint, which is misleading.

The same problem runs through the rest of the class. `refreshCounter` is the yeba-coin balance the activity decrements after a paid send, next to `giftCount` and `lastUpdateTime`. `fansCount` is the keyboard height that `onKeyBoardShow` compares and stores and that `AppPreferences.setKeyboardHeight` persists. `lastRoomId` is the string appended to the bar logo URL, and its comment calls it the image address suffix. Other fields in the holder follow the pattern: `pendingCount` is the version code, `sessionId` the storage directory, `lastRegion` a second suffix, `lastErrorMessage` the file URL prefix, `isSoundEnabled` the foreground flag, `loginHint` the Qiniu upload token, `lastSelectedIndex` a value defaulting to -1 that I'll treat as the network type, and `currentIndex` the goddess activity id. I can't tell why the names drifted this way. The comments are the reliable source, so I'll name each field after its comment.

I'll keep this a pure rename with the same types and defaults (`networkType` and `goddessActivityId` stay at -1). I considered dropping the duplicated bar fields and reading `AppGlobals.barInfo` directly everywhere. The activity already reads `barInfo.getChatroom_id()` and `getLogo()`. But that would change when and where values are read, and `barInfo` can be null in the offline branch. Removing the cached copies risks null dereferences and behaviour differences in a change that should be mechanical. Wrapping the fields in accessors would also be a bigger redesign than the problem calls for.

One thing to watch is that `currentRoomName` already exists next to the new `roomId`, so `roomId` must stay the chatroom id, as the sync in `BaseInnearActivity` sets it. In this activity the local `chatroomId` still comes from `barInfo.getChatroom_id()`, and I leave that alone. The keyboard logic has to keep its exact condition, zero or different from the new height, and then write both the global and the preference. The balance arithmetic also stays the same in each place it appears.

Every reader and writer of the renamed fields has to move together. Beyond this activity, that means `SendGiftDialog` (balance updates and the gift list by bar id), `OccupyActivityDialog`, `RankFragment`, `FreeOccupyFragment` (bar info and the chatroom image message by room id) and `BaseInnearActivity`. Places that assign version code, storage dir, suffixes, base URL, foreground state, Qiniu token, network type and goddess activity id probably live in the application class, lifecycle callbacks and upload code. Those still need a look to make sure nothing keeps an old name.

The compiler is the main guard here, since any missed reference fails to build. For behaviour, I'd check that entering a bar fills `barId`, `barName` and `roomId` from `barInfo`, and that the activity then queries with that id and shows that name. A paid send should lower `ybCount` by the price, and the gift dialog's money text should reflect it. The keyboard height stored after the first `onKeyBoardShow` should make a later menu setup call `setChatExtendMenuContainerKeyboardHeight`. The logo URL should still be the logo plus the thumbnail suffix.